charsWidth in CKDotMatrixFont ignores its nLength argument and always measures from nOffset to the end of the array. Callers asking for the width of part of a buffer get a wrong, too-large value. It should measure exactly nLength characters starting at nOffset.

Right now the loop in charsWidth runs from nOffset up to nCharLength, which is probably the array length. So nLength never affects the result, and the doc comment says so outright. Each char below 127 adds m_nASCIIFontW, and other chars take the else branch. Measuring a slice of a larger buffer therefore counts every character after the slice too. The fix is to make the loop bound nOffset + nLength and to rewrite the comment to say it counts nLength characters from nOffset.

Because the loop now depends on nLength, the bounds check before the IllegalArgumentException needs a look. It must reject a negative nLength and any nOffset + nLength beyond the array, or the loop could read past the end. The null case still returns 0. Callers that relied on the old whole-tail behaviour need checking too. A test should measure a mixed ASCII and non-ASCII sub-range in the middle of an array, a zero-length slice, and out-of-range lengths.